Several UI tests need a registered, signed-in user, and each one repeats the same steps to get there. These are register, fetch the mailed code from the test server, then fill the profile with a password. The password-reset test spells these steps out inline. The sign-up should be defined once and shared, so a new test such as picking a country can reuse it.

Today theNewPasswordSignsIn registers EMAIL through buildRegister via its local send helper and reads the code with code(). It then sends buildProfileFill once, passing "old-pass-1" twice, and afterwards signs out through the network. MessageCenterTest carries its own private signUp doing the same dance through getStorage().send, ServerRule.await and the /__test/code endpoint. A country-picking test about to be written needs the same thing. I am moving that routine onto ServerRule as a static signUp(email, password). It lives beside start, get and await, which the tests already depend on. I chose that over a shared base class or a copy in each test.

In this test the three lines become a single call with "old-pass-1". The signOut afterwards stays, so the forgot-password flow still begins signed out. The helper is probably the only remaining caller of buildRegister here, so code() and send may end up unused and need a look. The test itself should still prove that the new password signs in.